In the match analysis screen, other parts of the screen (such as embedded fragments) have no way to find out whether the collapsible header is currently collapsed. They need this to adjust their own behaviour, for example scrolling or touch handling, to the header's state.

The activity already registers an AppBarListener whose onStateChanged callback logs the state and vertical offset and then branches on EXPANDED or IDLE versus the other states. The state is only used inside that callback, though. Nothing records it, so a fragment or other caller can't ask the activity what the header looks like right now. I'll track it in an isCollapsed field and expose it through a small public getter, isHeaderCollapsed(). I'm assigning the field in onStateChanged right after the log call, before the existing branches, so it stays current for every state transition.

I treat only COLLAPSED as collapsed, so IDLE (partway through scrolling) and EXPANDED both report false. The field's declaration and the callers that will use the getter live elsewhere in the file and in other files, and those still need a look. A test should check that the getter returns true after a COLLAPSED callback and false after EXPANDED or IDLE.